The callback classes implement a one-argument function interface imported from a local package, `functions.Function1` (and in some files `app.functions.Function1`). The rest of the code expects Kotlin's standard `kotlin.jvm.functions.Function1`. They should implement Kotlin's interface so they can be passed wherever a Kotlin one-argument lambda is expected.

InventoryReportStyler extends LambdaBase and implements a raw Function1 from the functions package. Kotlin code that takes a `(T) -> R` parameter needs kotlin.jvm.functions.Function1, so this class probably can't be handed over without an adapter. Some sibling classes already have an `@Override // kotlin.jvm.functions.Function1` comment on their invoke method. That suggests the intended contract was always Kotlin's interface, and only the import is wrong.

I'll change the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. That matches the Object-in, Object-out invoke these classes already have, so the method bodies stay unchanged. I'm doing this instead of narrowing the type parameters because several callbacks cast or dispatch on a mode and take mixed argument types. Every other Function1 implementor needs the same edit, including those importing app.functions.Function1. Some files import LambdaBase from different packages; those probably need a look too. A test should pass an instance where a Kotlin lambda parameter is expected and check that invoke returns Unit.INSTANCE.